Each Robolectric jobs test class carries its own reflective @Before that resets process-wide statics: ButterKnife's click debounce, CcuHostManager's host links and FileProvider's roots. These resets are duplicated and uneven across classes. They should happen once, wherever a test application starts, so every test begins as a fresh process.

Right now RoomsHostGroupsJobsTest sets DebouncingOnClickListener's static `enabled` back to true in its own @Before. LocksCamerasJobsTest does the same and also destroys and clears CcuHostManager's `smartHomeMap`. AccountHomeMineJobsTest resets the debounce and clears FileProvider's `sCache`. The cause is the same in all three. Each test's app runs in one class loader, so statics outlive the test that set them. A debounce re-enable left on the last test's main looper then swallows every tap in the next test. A stale host link or file root also stands in for the new test's own.

TestMyApplication.onCreate already lets go of the application presenter, ARouter and EventBus before super.onCreate(). These resets belong there as well, because every test class gets them through the app start with no copies. The existing reflective getter only reads fields of an instance's class, so it needs an overload that takes a class and a null target for static fields. For the debounce, setting by class name keeps the class lookup out of the imports. The host contexts still have to be destroyed before the map is cleared. Otherwise the old links keep running. Once this is in place, the per-class methods and their imports go. Each class's own @Before stays only where it does other work, as in AccountHomeMineJobsTest's Journey. A test should pin down that taps still register in a test that follows one ending on a debounced tap.